The UI lambdas that replay composables still use the project's own Compose runtime shims for the composer and for changed-flag handling. They should use the standard androidx Compose runtime instead, so this code works against the real library and no longer depends on the local copies.

The ModalBottomSheetLambda replay takes the captured changedFlags and sets bit 0 before passing them to updateChangedFlags. The Composer it uses comes from app.compose.runtime, and updateChangedFlags comes from app.compose.runtime.ComposerKt. In the androidx runtime this helper sits in RecomposeScopeImplKt rather than ComposerKt. So I switch the Composer import to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags. The flag expression stays exactly this.changedFlags | 1, so every replay still passes bit 0 whatever value was captured.

This can't be a one-file change. The sibling lambdas need the same import swap, and the ones that hold a Modifier2 move to androidx.compose.ui.Modifier. The AnimatableValue import still points at app.compose.animation, so that probably needs a look later. A test should check that the flags passed on replay equal updateChangedFlags(captured | 1) under the androidx runtime.